Several Robolectric tests press buttons by calling performClick directly on them. That fires the click listener even when a real finger could not reach the button: it may be hidden, not laid out, or wired to react to touches instead of clicks. Such tests can pass while the screen is broken. Presses on tab switches, search, download, menu and dialog buttons should go through the same touch path a user's tap does.

In this surround test, the detail screen's download button and the read and navigation tab buttons are pressed with performClick, and the test then asserts on reports, the download count and the grid that appears. performClick only calls the OnClickListener. It ignores visibility, enabled state, layout bounds and any OnTouchListener. So if a tab switched on touch, or the button were invisible, the test would not notice. I plan to send these presses through a shared tap helper on App that probably dispatches a down and up motion event pair at the view. That helper can live next to the existing settle, waitForStart and rows helpers, so every test uses one path rather than each building its own MotionEvents.

I only convert the taps a user would make on real widgets. The adapter getView(...).performClick calls stay as they are, because those rows are built detached and have no touch position. The same swap probably runs across the account, recommend, history, reader, list-reader and joke tests. In the list-reader test the reader menu is hidden until the page is tapped, so that test first has to tap the list to open the menu before pressing 上一集. The existing assertions are what pin down the behaviour: a report containing DetailDownload, the download count going up by one, and the read grid holding 2 items and the navigation grid 3 after the tab taps.